In the dialog's onResume sizing logic, the local variable holding the dialogHeight-to-dialogWidth ratio is called `percent`. It is not a percentage; it is a plain ratio, around 1.4 per the comment. The name misleads anyone reading or tuning the dialog size and should say what the value is. Sizing behaviour must not change.

In onResume, the code divides the `R.dimen.dialogHeight` dimension by the `R.dimen.dialogWidth` dimension and stores the result in `percent`. It sets the width to 80% of `screenWidth` and the height to that width times the ratio. The comment above gives 1080 giving 864, and a ratio of 1.4 giving 1209. Calling a value above 1 a "percent" invites someone to divide by 100 or treat it as a fraction. The real percentage in this method is the 0.8f factor, which makes the name even more confusing.

I'm renaming the local to `scale` and using that name at its one use in the height calculation. I'm leaving the existing comment alone; it already calls the value a ratio and still reads correctly. The variable is local, so nothing outside this method refers to it. The arithmetic, casts and setLayout call stay exactly as they are, so the computed width and height don't change. A test, if any, only needs to confirm that the window layout dimensions are the same as before.